The campaign list page has no content today. CampaignDashboardScreen hands its page slot to this shared ledger callback object, but the object has no branch that draws the campaign list, so the dashboard cannot show campaigns. The page body should be a scrolling list with one card per campaign in the view model's current campaigns. Each card should be the existing campaign list item, tied to the same view model and navigator so that tapping a card can lead on to that campaign. Users need this to browse campaigns and open their details.

This function object serves several screens, and the constructor's kind picks the branch in invoke. Today the three-argument invoke handles kind 9 (the customer header's details icon), kind 10 (a summary row's tap) and kind 11 (the ledger search's header), and nothing else is written. The campaign dashboard page slot is probably built with kind 4, so it currently falls through with no body and the campaign list page renders empty. The fix is a kind 4 branch in the three-argument invoke, since that is the slot-content signature: p1 is the composer and p2 the changed flags.

The branch follows the usual skip check. If the flags masked with 0x51 equal 16 and the composer can skip, it calls skip and returns. Otherwise it casts first to CampaignDashboardViewModel and second to the navigator (O5.d_2), then builds a LazyColumn whose content adds one item per entry of viewModel.campaigns. Each item is drawn by CampaignListItem wrapped in a composable lambda. I use ComposeLayoutAdapters.items with the list's size and keep the rest of LazyColumn at its defaults, so the column gets no modifier or padding of its own. Reading the size inside the content lambda means the item count follows the state when campaigns change. The other option, a separate lambda class just for this page, would fragment a pattern the file already uses for its other slots. I also have to add imports for Function1, the lazy list types, ComposableLambdaKt, List and the campaign classes, and add kind 4 to the doc comment.

Edge cases: an empty campaigns list should give an empty column without crashing. CampaignListItem gets each item's index and has to look up that campaign itself, which I still need to check. A test should pin down that kind 4 renders exactly as many cards as there are campaigns, that the count updates when campaigns changes, and that kinds 9 to 11 behave as before.